The ice physics in The Fridge do not work. The player's ground friction there should be the lower 0.325 step, but the check compares against "TheFridge", while the area name is probably stored as "The Fridge". The Fridge is then as grippy as every other area. The friction there should be reduced again.

In Obj_cha, the step function sets the friction step aa to 0.6. It lowers aa to 0.325 only when CrazdGlobals.global.area_name equals "TheFridge". That friction only applies when neither c_left nor c_right is held. The same unspaced form shows up in other area checks: Obj_boss_wall's blend colour, Obj_block's "TheGarden" exclusion, and Obj_crazy's reduced meter gain in the garden. So the area names are probably stored with a space, as "The Fridge" and "The Garden", and these comparisons never match. I still need to check where area_name is assigned to confirm that.

I will change the literals to match the stored names and not normalise area_name by stripping spaces. Normalising would touch every comparison and hide future typos. The comment in Obj_cha should use the same spelling. Obj_boss_wall, Obj_block and Obj_crazy need the same fix. A test should put the game in The Fridge with no direction held and check that hspeed drops by 0.325 per step, and by 0.6 in other areas.